The backup status list needs each item's caption to show the file size, a bullet, then the capture date as day, short month and year. Today the list code asks the date utilities for a formatter that does not exist, so the row cannot build. Captured dates are wall-clock times stored as UTC, so the printed day must not shift with the device's time zone.

The list row composable, which is moving into its own file in the backup status list package, builds its caption by formatting `item.date` through `DateUtil`. `DateUtil` has no formatter for this, so that reference does not resolve. `DateUtil` already gives each thread its own `SimpleDateFormat` through a `ThreadLocal` and exposes it with a getter, as `scrubberCapturedDateFormat` and `SCRUBBER_CAPTURED_DATE_FORMAT` do. `SimpleDateFormat` is not thread-safe, so I follow the same pattern rather than sharing one instance or creating a formatter in every recomposition.

The pattern is "d MMM yyyy" with `Locale.getDefault()`, so month names are localized. The time zone is set to UTC because captured dates are wall-clock values stored as UTC. Formatting them in the device zone would move items near midnight onto the wrong day. One limitation: the locale is read once per thread, so a locale change while the app is running is probably not picked up until new threads exist. A test should format a timestamp late in a UTC day with a different default time zone and check that the day, month and year match UTC.